The view binding class for the cinemas search row imports its ViewBinding interface from a bare `viewbinding` package. It looks up child views through `com.bumptech.glide.f_2.k`, a helper whose name and home are unclear. Several sibling binding classes do the same. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup, so they compile against the real library and read like ordinary generated bindings.

Right now `ViewHolderCinemasSearchBinding` implements an interface imported from `viewbinding.ViewBinding`. Inside its labelled `missingId` block, each of the three children (`cinemas_search_recyclerView`, `more_cinema_search_textView`, `title_cinemas_search_textView`) is found by calling `f_2.k(id, rootView)` from a Glide package. It is unclear why a Glide class would provide view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That library helper is the one that exists for exactly this job, rather than keeping a Glide-packaged call. Note the argument order flips: the root view comes first, then the id. I'll keep the existing casts, the lookup order, the null checks and the `break missingId` flow, so the same child is still reported first when several are missing.

The same swap is needed in the other row and fragment bindings that share this pattern. One of them passes `R.id.*` directly instead of `id`, which is fine as long as the order flips. Any further binding classes still importing `f_2` need a look too. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child still fails, naming the first id in check order.